The persistence model for the bcrm_hand_institution_business_system table declares far more than the code needs: a generated Long id, business-system code, institution id and name, status, open time and creation time, each with getters and setters. Only the distributor/customer id and the hand-off outcome (status, time, error message) matter. The model should describe just that hand-off record, so that the mapped fields match what is actually written and read. This is part of a wider trim of BCRM entity models, such as the region-manager relation and visit records, down to the fields in real use.

Right now BcrmHandInstitutionBusinessSystem maps eleven properties. The id carries @TableId(type = IdType.ASSIGN_ID), so MyBatis-Plus generates a snowflake key on insert. Because MyBatis-Plus builds its default insert and select statements from every mapped field, each extra property becomes a column the statements expect. If a column does not match the table, or callers never fill it, the entity either breaks the generated SQL or just adds noise. I want the class to carry only districustId, handStatus, handTime and errorMsg. That matches how the sibling models are being cut back, for example BcrmRegionManagerRelation emptied and createAt dropped from BcrmVisitRecords.

I could mark the unwanted fields with @TableField(exist = false) instead of deleting them. That keeps dead properties on the class and hides the mismatch rather than fixing it, so removing them outright is cleaner. The IdType and TableId imports go with the id. java.util.Date stays, because handTime still uses it.

Dropping @TableId has a consequence: MyBatis-Plus then has no primary key for this entity. Any caller using selectById, updateById or deleteById, or reading getId() after an insert, would stop working or fail to compile. I still need to search for every use of the removed getters and setters: getId, getBusinessSystem, getBusinessSystemInstitutionId/Name, getStatus, getOpenTime and getCreateAt. I also need to check any mapper XML or result maps that name these columns. Without ASSIGN_ID, an id column in the table would have to be filled by the database itself.

A test should insert a record through the mapper with just the four fields. It should then read the record back by districustId and confirm that handStatus, handTime and errorMsg round-trip.